Several test classes each carry their own hand-written recursive search for the first view of a given type under a root view. One of them is generic, and the others are copies written for EditText and WebView. These copies should go, so that every test that needs this kind of lookup shares one search kept in the common test base.

Right now AboutUsJobsTest has findInput, which walks the dialog's decor view depth-first and returns the first EditText, or null. ClassPersonalTest has webView, which does the same walk for WebView. ReviewJobsTest already has a private generic find(View, Class<T>) that uses type.isInstance and type.cast. All three follow the same algorithm: check the node, then recurse through the children of a ViewGroup in index order. I am moving the generic version into AppTestBase as a protected static method and deleting the three copies. The generic one is the natural choice over the typed variants because it covers both of them.

AppTestBase already has a find(View, String) that click uses. The new method is an overload on the second parameter type, so calls should still resolve without ambiguity. I still need to check that no subclass keeps a private find with the same signature. Nothing about the behaviour changes: null is still returned on a miss, and the first match in the same order is still returned. Because of that, the existing tests are what pin this down.